The callback classes for automatic background removal implement opaque interfaces with single-letter method names (q6.d_2 with b(Exception)). Their activity calls have misleading names: clearResults() actually dismisses the loading dialog, and placeholderDrawable holds the selected gradient. The failure listener should plug straight into the HMS ML task API under its real listener name and say what it does, with behaviour unchanged.

Today AutoSegmentationFailureListener implements q6.d_2 and overrides b(Exception). When called, it null-checks the activity and shows an "error : " toast with the exception message. It then calls act.clearResults() and stops the analyzer, turning an IOException from stop into a second toast. The interface name tells a reader nothing. From how the analyzer task is wired, this is probably the Huawei task failure callback. So I implement com.huawei.hmf.tasks.OnFailureListener and rename b to onFailure. That lets the listener be passed to the task's failure hook directly. I am not adding an adapter around the unclear interface, because an adapter would keep the indirection I want to remove.

The activity-side renames have to land together. clearResults becomes dismissLoadingDialog, because in practice it ends the progress UI once segmentation settles. The static placeholderDrawable becomes selectedGradient. SegmentationStopCallback and AutoSegmentationResultListener reference both names, so they must change together. I move them to OnCompleteListener/OnFailureListener, OnSuccessListener<MLImageSegmentation> and Palette.PaletteAsyncListener at the same time. Behaviour should not move. A test should check that a failure shows the error toast, dismisses the loading dialog, and stops the analyzer. It should also check that a stop IOException is shown as a toast rather than thrown, and that a null activity still throws before any toast.